Several screens, including the call-end activity, declare local variables that are read from static state and then never used. Examples are a flag copied from AdFlags.enabled and a copy of CallHolder.call. They add noise and trigger unused-variable warnings. This also makes it look as if ad state or the current call affects theme application, when it doesn't. They should go, with no change in behaviour.

In ActivityCallEnd, initViews and onNewIntent each copy AdFlags.enabled into a local boolean, z and isDebug. onNewIntent also copies CallHolder.call into activeCall. None of these is read afterwards: ActivityTheme.applyTheme and the CallHolder.lastCall reset go ahead without them. Reading a static field has no side effect I can see here, so dropping the locals leaves behaviour unchanged. Once the AdFlags reads are gone, its import is unused in this file and should go too. AdConfig still appears to be imported, so I'll leave that import alone.

The same pattern appears across the project. There are unused CallHolder.call copies before CallManager.removeCall and unholdHeldCall, and unused AdFlags locals in various onResume methods. I'll clean those up in the same pass and drop any imports left orphaned. No test is really needed; the check is that everything compiles and the unused-variable warnings disappear.